Typing a bare slash, or only slashes such as "//", into any of the calculator's number fields that accept fractions crashes the activity instead of showing the usual "not a number" message. Other bad input like "/5" or "abc" is already handled gracefully, so this case is inconsistent and looks like a bug to users. Slash-only input should be rejected the same way as any other invalid number, in the radiation exposure screen and in every other screen that parses fractions. Valid input such as "3/4" or "1/" must keep working as it does now.

In each fraction-parsing block of radiation_exposure, the code checks whether s contains "/". If it does, it splits on "/", builds a Double array sized to the number of parts, and runs Double.parseDouble on each part before dividing them in order. The comments say a leading slash leaves an empty first part, so parseDouble throws NumberFormatException and a message appears. That holds for "/5", because split keeps leading empty strings. It does not hold when every part is empty. String.split drops trailing empty strings, so "/" or "//" gives an array of length zero. The loop then never runs, nothing throws NumberFormatException, and the code that reads the first element probably fails with an out-of-bounds exception. The surrounding catch probably doesn't handle that, so the app crashes.

My fix is to check for an empty array right after each split and throw NumberFormatException myself. That sends slash-only input down the same path that already shows the message, so the user sees one consistent error for anything unparseable. I considered calling split with a negative limit so the empty strings are kept and parseDouble rejects them. But that also changes "1/", which the comments say reads as 1 today, and I don't want to change valid behaviour. Catching the out-of-bounds exception would also work, but it would hide real indexing bugs and spread more catch clauses around. Validating against a regex would mean rewriting each block. The explicit length check is small and touches nothing else.

The same copied pattern appears in many places. There are seven spots in this activity, and the same shape exists in molar_mass, odds, percentage, planetaryWeight, ohms_law, random and at least one more activity. The random activity uses Integer.parseInt, but the check is the same. Each copy needs the guard, whether the array is called parts, nums or temp. I'll go through every s.split("/") call in the project so none is missed. An empty string never reaches this path, because it has no "/".

Tests should check four things. "/" and "//" entered in each fraction field show the invalid-number message and don't crash. "/5" still shows the message. "1/" still reads as 1, and "3/4" still gives 0.75. Tests should also check that "12/2/3" still divides left to right, which proves that multi-part fractions are unchanged.